The delete-song test in SongActionsTest checks the queue by its size and expects a particular track to be playing afterwards. That breaks whenever queue length or playback order shifts. The test should instead check only that the deleted song stays in the queue if, and only if, deletion is declined.

Right now the delete loop asserts that getQueueSize() is 4 when the confirm choice is 0 and 3 otherwise. After the loop it asserts that getTrackName() is "Dawn". Both of these assume a fixed queue layout and a fixed current track. That is a side effect of how the queue was built, not of the deletion itself. What the test actually cares about is whether the song "Noon" is still queued.

So I'll swap the size check for a membership check. I'll stream main.getService().getQueue() with Arrays and look for the id noon, which should be present exactly when confirm == 0. That matches the other assertions in the loop, which already key on confirm == 0 for the file and the "_data" column. I'll drop the final track-name assertion because it pins playback state that deletion isn't responsible for. I need java.util.Arrays imported. I'm also assuming getQueue() returns an array of ids that can be compared directly with noon, and that still needs a quick look.